Every boolean red-dot check in AppraiseRedDotStore casts the value it reads from preferences with `as Boolean`, and the same unchecked cast is repeated at many other preference reads. These casts add clutter and can fail at runtime if the type is wrong. Reads should return the caller's type directly, with no cast.

Today isCircleRedDotShown, isPaidLiveRedDotShown and isAlbumRedDotShown each call VisionApplication.getInstance().getPref with a default of true, then cast the result to Boolean. The cast is there because the read helper probably returns a loosely typed value (Any or similar). So every caller repeats a cast the compiler cannot check. Sites elsewhere do the same thing with getPref, getPrefValue, readPreference, getSharedPreferenceValue and getSpValue, using Boolean, Long, Int and String defaults.

My plan is to make the read helpers generic, so the return type is inferred from the default value. I would then drop the casts at each call site rather than keep a narrow wrapper for each type. The store only needs its casts removed. The helper signatures themselves still need a look, to confirm that the inferred return type matches the default. Integer-versus-long defaults such as 0 and 0L are an edge case: the default must match the type that was stored. A test should read a missing key and check that the default true comes back, then write false and read it again.